On the edit plan screen, checking an answer for activity level, goal or duration does not reach the view model, so the choice is lost and saving does not reflect it. Each of those radio answers should pass its checked or unchecked state to the matching setter on the view model, along with the value it stands for. That way the plan the user saves matches what they picked.

The binding already reacts to clicks through a switch on the listener's id, ending in `editPlanVM.submitAnswers(trainingDayRepository)`. Nothing handles the answers' checked changes, so the level, goal and duration radios never call into `EditPlanVM`. I'll add `onSourceCheckedChanged`, following the same pattern. It reads `this.viewModel`, returns early when it is null, and switches on the source id. Ids 8 to 10 call `setLevel` with `LONG_TIME_NO_TRAINING`, `TRAINING_REGULARLY` and `TRAINING_EVERYDAY`. Ids 11 and 12 call `setGoal` with `LOSE_WEIGHT` and `GET_FITTER`. Ids 13 to 15 call `submitDuration` with the three `ActivityDuration` values. Any other id is ignored.

I pass the `checked` flag through unchanged, so unchecks reach the view model and it decides what to clear. Keeping one method keyed by slot id matches how the click side is built. It also avoids writing a separate listener class per button.

`EditPlanVM` has no `setGoal` yet, so that has to be added. I still need to check that `submitDuration` takes a boolean and a duration. I also need to confirm the checked-change listeners are actually registered with ids 8 to 15 on the right buttons. `setLevel` launches its work on `Dispatchers.Default`, and its comment says two rapid calls have no guaranteed order, so an uncheck and a check in quick succession deserve a look.

A test should pin each id to its setter and enum value, check that a false `checked` is forwarded, and check that a null view model or an unknown id causes no crash.